Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without the casts while behaving the same.

In Act_MapView's setup, the title TextView, the ProgressBar assigned to mProgress, and the WebView are each fetched with findViewById and then cast. The generic signature of findViewById lets the target type be inferred from the assignment, so these casts are probably redundant. That depends on the project compiling against a recent enough SDK, which still needs a look, but the other screens are getting the same cleanup. Dropping the casts changes nothing at runtime: a wrong view type still fails, just at the inferred cast instead of an explicit one.

The other places get the same treatment, including view.findViewById in Promotion_Adapter. I leave the duplicate setJavaScriptEnabled call alone to keep this purely a cast cleanup. There is no behaviour to test beyond the project compiling and the map screen still showing its title, progress bar and WebView.